Only the chat screen tests give Robolectric's settings an ANDROID_ID, and they do it by hand in their setup. Every test and the start command should run on settings like a real phone's, where ANDROID_ID is present, so the app's device cookie reads a value everywhere, not only in one test class.

Right now ChatScreensTest.start writes a fixed ANDROID_ID into Settings.System through the application's content resolver, because the app reads it from there for its device cookie and Robolectric's settings start without one. That fix lives in one test class. Any other test, and the start command, still sees no ANDROID_ID. Copying the line into each setup would spread the same workaround around, so I'm putting it in a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it writes the same value to both Settings.Secure and Settings.System. That way it also matches a phone, which exposes the ID through Secure.

With the plugin in place, the ChatScreensTest line and its Settings import go away, and the rest of start stays as it is. The plugin probably still needs registering as a service so Robolectric finds it, and I need to check that. A test should confirm that a fresh test, one that puts nothing into settings, reads "5a1e0c3d9b7f2468" from both Secure and System.